The navigation code in Options (and the classes around it) is hard to follow because the names lie. Plain "go from this node to the next" transitions are routed through a method called getRetryWorker. The worker that connects to a device is called the retry worker, and the one that disconnects is called reconnect. The search results and known devices menus are called the help and options menus. Maintainers keep misreading which screen or worker a menu choice leads to. The wanted outcome is code whose names and comments say what each menu entry and transition actually does, with no change in behaviour.

Right now Navigator overloads getRetryWorker for two unrelated jobs. The DeviceConnection overload configures the shared mode 1 worker, which connects to a device, and returns it without activating it. The Node overload moves from the current node to the next one. In Options, connecting to a device calls it twice in a row, which reads as nonsense. The menu labels make it worse. Locale string 4 maps to getReconnectWorker, which is really the mode 2 disconnect worker. String 2 maps to getOptionsMenu, which lists known devices. String 3 maps to getDisconnectWorker, which starts a search. The kind comment calls menus 2 and 3 help and options.

I'll give the transition its own name, advance(from, next), and rename the connect overload to getConnectWorker. The workers follow their modes from the Worker comment: cancel for 0, connect for 1, disconnect for 2, search for 3. The menus become knownDevicesMenu and searchResultsMenu. I'll also fold the throwaway retryWorker locals into direct returns. Renaming only the call sites with comments was an option, but the misleading names would keep pulling readers wrong.

The connect path still has to keep its order. It configures the worker with this menu as the error step first, then calls advance, because activation reads the target's name. The same applies to connecting the pending device, which uses getMainMenu as its error step. In Navigator's constructor, the old cast that picked the Node overload is no longer needed once advance is its own method. Every caller across Choice, Prompt, Step, StartStep and Worker has to switch to advance. The same goes for the renamed prompts (noDevicesPrompt) and the storage field.

Tests should pin down behaviour, not names. Each label should still lead to the same worker or menu as before. A mode 1 worker should get its target set before it is activated. advance should still throw IllegalStateException when the source node is not the current one.